The search tests leak activities. Each test opens search and list screens that are never torn down, so they stay registered on EventBus after the test ends. When a later test posts an event, those leftover screens still receive it and react. That can make results depend on test order and produce flaky failures. Every screen a test opens should be fully closed when that test finishes, so each test starts with a clean event bus and only its own screens respond to events.

Right now SearchTest opens screens through the shared launch helper, both in the static open(keyword) method and when it follows the "更多“解说”视频" link into CommonListActivity_. Nothing in this class ever pauses, stops or destroys those activities. Screens probably register with EventBus during their lifecycle and unregister only on teardown, so every activity opened here stays subscribed after its test. A later test's post then reaches stale instances as well as the fresh one. That risks cross-test interference and order-dependent failures.

My fix is to keep track of every activity a test opens and tear it down afterwards. I'll build activities with Robolectric.buildActivity(type, intent).setup() and hold the resulting ActivityController in a per-instance list. An @After method then walks that list and calls pause().stop().destroy() on each controller. A small generic start(Class, Intent) helper does the build, records the controller, settles for 300 like the existing flow, and returns the activity. I don't know whether the shared launch helper exposes its controller. Changing it would also affect other test classes. So I keep this local to SearchTest. Because the list is an instance field, open can no longer be static, and both call sites that used launch switch to start.

One edge case is an activity the test already finished or that reached a later lifecycle state. Calling pause and stop on it could complain, and that needs a look if any test here closes a screen itself. The test that matters is that events posted in one test reach only that test's screens. The existing search and "more" list tests should still pass unchanged, including the check that exactly six items ending in "解说" appear.